When several option-chain rows emit their index and PML id in quick succession, some updates never reach the collector. It seems to happen whenever the collector is still handling an earlier value. Every emitted update should be delivered while someone is collecting, so that no option chain is silently skipped.

Today `_indexAndPmlIdOfListWithOptionChain` is a MutableSharedFlow with no replay and `extraBufferCapacity` of 1, and producers call tryEmit, as the KDoc says. While a collector is busy with one pair, the buffer holds only one more. Further tryEmit calls fail and return false, so those values are lost. That explains missing updates during bursts. I could switch producers to suspending `emit`, but then the callers would need a coroutine scope. Probably they are not set up for that, given the RxJava imports in this file. Using DROP_OLDEST overflow would still lose values.

Setting the buffer to `Channel.UNLIMITED` keeps tryEmit non-suspending and makes it always succeed while a subscriber exists. With no subscribers, values are still dropped, because there is no replay. The KDoc needs updating to say that. Memory can grow if a collector stalls, but I accept that for this low-volume stream. A test should emit several values quickly to a slow collector and assert that all of them arrive in order.